Several names in the calc engine say the wrong thing. The field VariableValue.bigDecimal actually holds a CalcResult, not a BigDecimal. The Parser helpers named "operand" actually handle operators. A division temporary is named bigDecimal. These names should say what the code really holds and does, so the code is easier to read and maintain.

In Scope, both the local put path and the lookup that walks up the parent chain write into the shared VariableValue holder through its public field bigDecimal. That field's type is CalcResult, so the name is misleading. This matters because the holder is shared by reference: every VarNode given it returns whatever was last assigned. A wrong name makes it harder to follow that flow. I'm renaming the field to result. Both paths still update the existing holder in place rather than replacing the map entry, because replacing it would cut off the VarNodes that already point at the holder.

The field is public, so every access has to follow the rename: the three writes in Scope, VarNode.returnValue, and the doc comment on VariableValue. Any other reader of the field still needs a search, because the code won't compile until all of them are renamed. At the same time I'm cleaning up Parser: isOperand and the joinOperand/joinMinusOperand helpers become Operator names, the divide temporary in OpNode becomes quotient, and a redundant local and some extra parentheses go. Behaviour should not change. Existing tests that assign a variable in a child scope and read it through a VarNode already in the tree should pass unchanged.